The main web view client uses names that describe the wrong thing, which makes the page-load and splash logic hard to follow. The view it hides when a page finishes cleanly is really the error layout, not a loading indicator. The activity's handler, the "splash finished" flag, the null-check helper and the child-view lookup all have vague or misleading names. Give these the names that say what they are, and fix the comments to match, so maintainers can reason about error, refresh and splash behaviour. Nothing the user sees should change.

In onPageStarted the client takes the activity's handler and cancels any pending splash timeout or slow-load task when pageReady or splashScheduled is set. It then works out whether the bridges are enabled for the URL, clears errorShown, updates the secure flag, and injects the page shims when DOCUMENT_START_SCRIPT is not supported. In onPageFinished it stops the swipe-refresh spinner. If no main-frame error was seen, it hides binding.loadingView, shows swipeRefresh and, while splashFinished is false, cancels the splash timers and posts splashTimeoutTask 900 ms later. Later on, the same file checks the login state through a null-safe equality helper. It also inflates the lock-prompt dialog and looks up each button and text view with ViewFinder.find, reporting the first missing ID.

The trouble is the names, not the behaviour. The view toggled by errorShown is the layout that error handlers show after a failed load. Calling it loadingView, and saying "loading view" in the comments, makes the errorShown check read backwards: it looks as if an error keeps a spinner up. The binding really exposes it as errorLayout. "handler" hides the fact that this Handler posts to the UI thread. "splashFinished" is really about whether the splash has been hidden, and hideSplash is what ends it. "Checks" sounds like validation, but the class holds null-check, uninitialized-property and equality helpers, so Intrinsics is the more honest name. And "find" does not say that it searches the children of the dialog view.

I could just add comments next to the old names, and the existing comments already try to do that. But the misleading name appears at every use, and the comments had already drifted into repeating it. Renaming at the source is the only fix that holds up, and it lets the comments say "error layout" plainly. I'll use uiHandler, splashHidden, errorLayout, Intrinsics.throwUninitialized, isFeatureSupported, areEqual and ViewFinder.findChildViewById.

The behaviour has to stay exactly the same. The visibility values stay 8 for the error layout and 0 for swipeRefresh. The 900 ms delay stays. The cancel-then-post order stays, so a second onPageFinished still leaves only one timeout queued. The throw null after throwUninitialized stays as a compiler hint. The early returns for missing dialog views, which also skip the quick-link script, FCM registration and location steps, are untouched. I only want identifiers and comments to move.

Other code has to change in step. MainActivity's fields, the binding class, the helper class and the ViewFinder method all need the new names. Every other caller needs updating too: the new video listeners, DelayedAction, BackPressHandler and ClickListenerAdapter already use Intrinsics. I still need to search the project for any remaining uses of the old handler field, splashFinished, Checks and ViewFinder.find, including the error handlers that show the layout. If I miss one, the build breaks rather than the app misbehaving, which is the outcome I'd rather have.

A test should pin down the behaviour the names describe. After a main-frame error, onPageFinished must leave the error layout and refresh layout as the error handlers set them. After a clean load, the error layout must be gone, swipeRefresh visible, and exactly one splash timeout queued at 900 ms, even if onPageFinished fires twice. A test should also check that a missing lock-dialog view is reported by its resource name and stops the rest of the method.